The syntax highlighting classes are hard to read and maintain. Constructors take parameters with meaningless names like highlighter1, sem, i and j, the collections are raw types that force casts, there is dead code, and span flags appear as magic numbers. The code should be cleaned up so its intent is clear, without changing how highlighting behaves.

ApplySpansTask walks highlighter.tokens from index 1, casts each element to Token, and calls setSpan with the literal 33. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named constant instead. The value stays the same, so span behaviour should not change. The cast is only needed because Highlighter.tokens is a raw List. Once I make it List<Token> in Highlighter, the cast goes away here. Last, I rename the constructor parameters to match the fields and assign through this.

The same cleanup carries across the package. RemoveSpansTask, ScanResult, Token and the Highlighter constructor get the same parameter renaming. delimitedRules and regexRules become typed lists, and their casts go. I also remove locals that are computed but never read: the substring d, the s2 line scan and the unused latest match. I should check that these expressions have no side effects before dropping them. Nothing here should alter output, so the test to keep is a before-and-after comparison: highlighting the same HTML should produce identical spans and flags.